The NMF algorithm settings getters cast option values to the types they already have. This adds noise and raises redundant-cast compiler warnings. Other state classes have the same pattern. The casts should go so the code reads cleanly and builds without these warnings, with behavior unchanged.

In NMFAlgorithmState, four getters wrap the value from m_options in a cast that matches their return type. getNumberofFeatures and getMaxNumberOfIterations cast to Integer, getRandomSeed casts to Long, and getMinConvergenceTolerance casts to Double. Since the compiler treats these as redundant, the options accessors probably already declare those exact wrapper types. That means the casts do nothing at runtime and only produce warnings. I'll drop them and return the accessor results directly. I won't touch the getter signatures or add conversions.

One thing to confirm first is that each m_options accessor really returns the boxed type and not a primitive or Object. If one returned Object, removing its cast would break the build, so the compiler is the real check here. Null handling stays as it is. A null value passes through with or without the cast.

The same cleanup belongs in the sibling classes. That covers OClusterAlgorithmState.getMaximumBufferSize, the doubled cast in StratifiedTargetState, the Boolean casts in ApplyCostMatrixState, and the String casts around getUILabel in AppliedOutputTableState. I don't need new tests. A clean build with those warnings gone, plus the existing tests, is enough.